On the replay list, tapping an entry while logged in sends me into a room keyed by my own user id instead of the room I tapped. The room number from the list should be used whoever is signed in. This screen also has to keep compiling against the current device-utility and room-manager APIs, which other screens have already moved to.

Today `enterLiveRoom(int tiny)` checks the network with `DeviceUtils.isNetworkConnected` and, for a non-zero `tiny`, picks an id to join. When `AppSession.isActive()` and the user's `get_uid()` is non-empty, it parses that uid and calls `mRoomManager.joinRoom` with it. Only otherwise does it use `tiny`. So a logged-in viewer never reaches the tapped replay room. The `Integer.parseInt` on the uid can also throw if the uid is ever not numeric. The uid override is the cause. The list already knows which room was chosen, and the viewer's identity is not a room number.

I'll take the room number straight through: rename the parameter to `roomNum`, keep the `0 != roomNum` guard and the "正在进入直播中..." toast, and call the room manager's enter method with it. `DeviceUtils` now offers `isNetworkAvailable`, so I switch to that. That lets the `AppSession` and `TextUtils` imports go. The room manager's entry point is probably renamed alongside, but I still need to confirm the exact method on `LiveRoomManager`. I'm making the method package-visible and `final`, probably so the enter-room thread or handler can call it. A test should pin down that a logged-in user tapping a replay enters exactly that room number. It should also check that a zero room number does nothing and that no network goes to the else branch.